Notices for dead ends, such as "No available path" in the trace tree action, currently go through a mix of `Dialogs` helpers: `showInformation`, `showInfo`, `showMessage` and `openWarning`. Each looks and behaves a little differently. These notices should be presented consistently as warnings from one shared UI helper.

When no path exists, `TraceTreeAction` builds a detail message that names the kind of the last path element, taken through `Dialogs.getKindName(rootElement)`. It then shows that message through `Dialogs.showInformation`. Elsewhere the same sort of notice goes through `showInfo`, `showMessage` or `openWarning`. The `Dialogs` class has grown several near-duplicate entry points, and callers picked whichever one they liked. I am moving these call sites onto `CommonUi`: `showWarning` for the notice and `getDisplayName` for the element kind. Font creation in `BarChart` moves there as well. A single warning entry point is simpler than trying to align four info-style variants, and these messages really do tell the user that the requested action could not proceed.

The `Dialogs` import stays in this file for now, and whether it is still needed here needs a look. I should check that `getDisplayName` gives the same wording as `getKindName`, so the "selected …" sentence still reads correctly. A test should pin down that the empty-path case produces a warning with the exact title "No available path" and the forward and reverse detail texts, and that the view is not opened in that case.